The notification tab screen has no state object on its view model to read from. The notification tabs need one, exposing the system notifications' pages, so they can render the paged notification list alongside the approach, like and reaction tabs.

Right now NotificationViewModel exposes listState and notificationsState, but nothing the tab screen can use. The screen needs `viewModel.uiState`, read as a flow holding the paging source for the system notifications, and it collects that into lazy paging items. The fragment is being moved to a compose body, ComposeLambdaWrapper case 16, which dereferences `uiState.pages`. So the view model needs a `uiState` field that is a MutableStateFlow of NotificationUiState, seeded from notificationsState.value. It is marked @JvmField because the caller reads the field directly rather than through a getter.

I am wrapping the pages in a small state class instead of exposing notificationsState directly, because that is the shape the screen expects and it leaves room for more fields later. One edge case: the seed is taken from notificationsState.value once, at construction. If notificationsState is later replaced with another flow, uiState does not follow, which still needs a look. A test should check that uiState.value.pages is the same object as notificationsState.value right after the view model is built.